The settings updater still calls the project-copy helper by the awkward name copy$default, while the rest of the editor is moving to plainer, consistent names (for example, changeColor and inspect are now called through EditorActionsKt). Every settings change in this updater should go through the project's copy helper under its plain name. Nothing should change for users: each setting still updates only its own field of the project and commits it the same way. This matters so the code base reads consistently and callers do not depend on a leftover helper name.

This updater switches on a kind. Each case reads the incoming value, builds a new Project from the current one through Project.copy$default and hands it to editorViewModel.commitProject with true. Case 0 sets a long field. Cases 1 and 2 set one of two float fields. Case 3 truncates a float toward zero and stores it as a long. Case 4 and the default case each set one of two boolean flags. The trailing mask, such as 245759 or 260095, tells the helper which arguments to take from project. The values placed next to the one real value are placeholders that get ignored.

What has to change is only the callee's name. The project's copy-with-mask helper is probably being exposed as Project.copy, and the old copy$default name should not stay in callers. I considered rewriting each case into a direct constructor call or a builder-style update. That would drop the mask and the placeholder arguments. But it would also change how every field is carried over, and it would mean re-deriving six masks by hand, which is easy to get wrong. Keeping the exact argument lists and masks and changing only the name keeps behaviour identical and keeps the change small.

The main risk is a mismatch in the new helper's signature. Before switching, I need to check that Project.copy takes the same parameter order, the same count and the same trailing int mask as copy$default. I also need to check that it is static, so it does not collide with an instance copy overload that would pick different defaults. If the mask meaning differed, a setting could quietly reset unrelated fields. Other callers of copy$default elsewhere in the project still need a look, so that the old name can go everywhere at once. This matches the move of changeColor and inspect from DaystampKt to EditorActionsKt.

A test should call each case with a project that has distinct non-default values in every field. It should then check that the committed project differs only in the targeted field and that commitProject receives true. Case 3 in particular should store 2 for an input of 2.9, keeping the truncation. The two boolean cases should each flip only their own flag.